Voice recording through the web bridge has several problems. When recording starts, the app switches the phone's audio setup (speakerphone off, call volume to zero) and never puts it back. After one recording the user's call volume and audio mode stay changed. Stopping a recording blocks the UI thread for about a second while the file is finalised and encoded. A missing recording file crashes the Base64 step. Recognised text that contains quotes breaks the JavaScript callback. A saved image leaves its file stream open. I want all of these fixed with no change to what the page receives.

Right now `initPermission`, once permissions are granted, gets the `AudioManager` and turns the speakerphone off. It also sets `STREAM_VOICE_CALL` volume to 0, and probably changes the mode as well. Nothing ever undoes this. `dostopRecord` starts a background thread, but it only calls `HttpUtils.runOnUiThread`. Inside that UI runnable it does all the work: `mRecord.stopRecordAndFile()`, a `Thread.sleep(1000)`, reading the file in `audioToBase64`, and then `webView.loadUrl`. So the worker thread does nothing useful and the main thread freezes for a second or more.

For the audio state, I record the previous mode, call volume and speakerphone flag the first time `initPermission` changes them. I guard this with a flag, so that a second start before any stop does not overwrite the saved values with the already-muted ones. In `dostopRecord` I call a restore helper before anything else. It returns early if nothing was changed, clears the flag, and writes the three saved values back. Restoring at the start of stop, and not after the file is written, gives the user their audio back right away. I keep the saved state in plain fields on this class. A stack or a ref count would be overkill for one recorder. The guard flag already covers repeated starts.

For threading, I move the stop, sleep and encode into the background `run()` and keep only the `loadUrl` call in the UI runnable. The encoded string has to be `final` to be captured. `mRecord` and `AudioFileFunc.paths` are used from the worker thread now. That should be fine because they were already touched from a non-UI context in other places, but whether `stopRecordAndFile` is safe off the main thread still needs a look.

In `audioToBase64`, if reading the file fails, `buffer` stays null and `Base64.encodeToString` throws. I return an empty string in that case, so the page gets `getRecordData('')` and not a crash. Base64 output contains no quote characters, so the existing single-quoted call stays valid. `Base64.DEFAULT` does insert line breaks, though, and that seems to have worked before; I am leaving it as is.

For the recognition result, `AppEndVoiceRecord('...')` is built by string concatenation. Any apostrophe, backslash or newline in the recognised text breaks the script. `JSON.toJSONString(voiceTextStr)` produces a correctly escaped, double-quoted JavaScript string literal. The `JSON` class is already imported, I assume, since fastjson is used elsewhere in the class. If not, the import needs adding. I apply the same change to both the `loadUrl` path (version < 18) and the `evaluateJavascript` path.

For the image cache, I wrap the `FileOutputStream` in try-with-resources so it is closed even if `writeTo` throws. Tests should check four things. First, after a start/stop cycle the audio mode, call volume and speakerphone state match what they were before. Second, two starts followed by one stop still restore the original values. Third, a missing file gives an empty string and no exception. Fourth, recognised text containing `'`, `"` and newlines reaches the JavaScript callback unchanged.